The questionnaire detail adapter has no way to receive data. Its note list starts empty and nothing can fill it, so the detail screen always shows no rows. Callers need to hand it a list of notes and have the screen redraw. It should behave the same way as the questionnaire record adapter: a null or empty list leaves the current rows in place.

QuestionnaireDetailAdapter keeps a private ArrayList of FollowUpNoteBean, starting empty with capacity 0. onBindViewHolder reads from it by position and binds through FollowUpNoteViewHolder. There is no setter, and the class comment says outright that the list stays empty unless items are added elsewhere. That is the whole problem: the screen can never show anything.

I'll add a public setItems that follows QuestionnaireRecordAdapter.setItems. It checks the input with CollectionUtils.isEmpty. If the list has rows, it clears the internal list, copies them in with addAll and calls notifyDataSetChanged. I copy rather than assign the caller's reference so that later changes the caller makes to its own list can't quietly desync the adapter. A null or empty argument is ignored and the old rows stay. That is a deliberate choice to match the record adapter, but it means a caller can't clear the list through this method. I'll note that in the doc comment and update the class comment. Callers on the detail screen still need a look so they actually call setItems.

A test should check three things. A non-empty list sets the item count. Mutating the passed list afterward leaves the adapter unchanged. Null and empty inputs keep the previous rows.